When movements are exported to a spreadsheet, the time column is wrong for a movement saved just after midnight, stored as "12:30 am". The export should show it as "12:30 AM", so the sheet matches what the user recorded and does not shift it into the afternoon or garble it.

The export writes each movement's stored time text into the sheet's third column, probably after parsing and reformatting it. The trouble cases are the 12 o'clock hour, where 12 am is easily read as noon or as hour 0, and a lowercase "am" marker, which a strict parse may not match. I'll fix the export code, so it reads the stored time leniently and writes it in one 12-hour form with an uppercase marker. I prefer that to changing the stored data, because older rows probably already hold the lowercase form. I still need to check how the time is formatted when a movement is saved.

For the test, the write helper in MovementListTest doesn't let me choose a time. So in setup I'll set the time of the "pay" row directly with an UPDATE on table_movements. Then, in the spreadsheet check, I'll assert that column 2 of that row reads exactly "12:30 AM". The income and expense totals stay as they are.